The broken-screen activity tests open the prank overlay but never close it. The overlay is a single window for the whole process, so one test's prank stays up into later tests and can skew their results. Each test should leave the overlay closed when it ends.

In the test class, a @Before method resets preferences, for example pushing lastTimeBrokenScreenHowToPlay to now so the how-to-play dialog stays off. Nothing runs after a test. ScreenOverlay holds one window per process, so an overlay a test opens stays alive after that test ends. The next test then starts with a prank already on screen, and its outcome depends on test order.

The fix is an @After method that calls ScreenOverlay.closeWindow(), plus the org.junit.After import. A teardown is better than closing the window inside each test, because it also runs when a test fails partway, and any new test gets it for free. I am assuming closeWindow() does nothing harmful when no window is open; that still needs a check, since some tests probably never open one. A test should show that after any test, no overlay window is left, so tests pass in any order.